The venue filters screen re-subscribes to the view model's side-effect flow on every recomposition, so collectors pile up and side effects can be handled more than once. Also, the clear-filter button's close icon is announced by screen readers with an unrelated distance-placeholder description. Both should be fixed.

In VenueFiltersUi I start collecting model.container.sideEffectFlow inside a SideEffect block, launching it into the rememberCoroutineScope scope. SideEffect runs after every successful recomposition, so each recomposition launches another collector in that same scope, and none of them is cancelled until the composable leaves. The fix is to run the subscription inside LaunchedEffect keyed on the model. That way it runs once when the composable enters the composition, and again only if the view model instance changes. I keep the launchIn(coroutineScope) shape for now because the onEach handler is still a TODO. Collecting directly inside the LaunchedEffect coroutine would be the tidier follow-up.

Separately, ClearFilterButton's Icon uses R.string.venue_card_distance_icon_place_holder as its contentDescription, which is plainly the wrong label. I switch it to R.string.venue_filter_clear_filter, and I need to confirm that resource exists in the string resources. A test should check that the clear button exposes that description, and ideally that recomposition does not add more side-effect subscriptions.